The in-app help screen that shows the "learn usage" page has awkward naming in its code. The WebView field is called webView1 even though the screen only has one. The header logo URL also goes through a throwaway local that is used once. This is part of a wider naming cleanup across the app, alongside similar fixes in the main payment screen and the dialog helper. I want the screen to read clearly, with no numbered-suffix names, while its behaviour stays exactly as it is now.

WebviewActivity keeps its single WebView in a field named webView1. The numeric suffix suggests there is a second one, but there isn't. In onCreate the field is looked up from R.id.webview. It gets a MyWebChromeClient and a webClient, overview mode, zoom support and JavaScript. It then loads appState.appData.data.linkLearnUsage. After that, a local strUrl is built from Network.logoBaseUrl plus the headerlogo value and passed straight to Glide for the profile ImageView. onBackPressed uses the same field. It goes back one step in the WebView history when canGoBack is true and hides the progress bar. Otherwise it falls through to super.onBackPressed.

The need here is readability, not behaviour. I'm renaming webView1 to webView everywhere it appears, which is the declaration, the findViewById assignment, the settings calls, loadUrl, and both uses in onBackPressed. I'm also inlining strUrl into the Glide load call, since it is used only once. I'm not restructuring anything else. The comments about loadUrl skipping shouldOverrideUrlLoading, and about the back behaviour, stay accurate and stay in place. Adding null checks around appState.appData would change behaviour and belongs in a separate change. The field is package-private, so before renaming I need to check that nothing else in the package refers to webView1. If something does, it has to be renamed too.

The same pass covers the other files. jsonObjectRequest1 becomes paymentRequest, builder1 and alert11 become builder and alert, and a few one-use locals are inlined. Tests should confirm the screen still loads the learn-usage link with JavaScript on. The back button should still walk the history before closing, and the header logo should still load from the combined URL.